The VoIP call screen misbehaves in several ways. On a call error, the call timer and vibration can keep running. When a call reaches StreamsRunning more than once, a second timer is started on top of the first. If the caller's display name lacks the "name : " marker, the screen crashes. The core listener is left attached after the activity is destroyed unless a call is still present. Calls launched from ChattingActivity never return their CallType result. All of these should behave cleanly.

The listener in VoipCallActivity calls startCallTimer on every StreamsRunning transition. It does not cancel elapsedTimer first, so a call that goes back to StreamsRunning, for example after a pause or resume, probably ends up with two timers updating the display. I will cancel elapsedTimer just before startCallTimer. I assume startCallTimer reassigns the field; that still needs a check. The Error branch sets hasError and goes straight to finishCallWithError. Nothing there stops the running timer or the vibrator, so I will call finishCallTimer and stopVibrator first, the same cleanup the normal path uses.

The profile name comes from splitting displayName on "name : " and calling get(1). With no marker the split returns a single element, and get(1) throws. Using getOrNull(1) lets the existing safe-call chain give null, so the name view is simply left empty.

onDestroy only removes the listener when currentCall is non-null. If the call has already been released by destroy time, the listener stays registered on the core. It then keeps a reference to a dead activity and receives callbacks for later calls. removeListener should be harmless when there is nothing to remove, so I will drop the condition and always remove it. In finishCall, the ChattingActivity branch builds an intent and throws it away. I will wrap it in setResult(RESULT_OK, …) so it matches the other branch.

Tests should cover these points. A display name without the marker must not crash. After destroy, the core must not notify the activity. An Error state must stop the timer and the vibration. A ChattingActivity caller must receive CallType 0.